The game zone tests cover only the zone itself, the label filters and the special-price zone. Nothing checks the two other ways into a zone: picking a game on the main screen's buy tab, and picking a game from the rent zone's game list. Either path could open the wrong screen, or a zone showing the wrong game or mixing sale and rental listings, and the suite would not notice. I want both paths covered. A game picked on the buy tab should open a zone of that game's accounts for sale. A game picked in the rent zone's list should open a zone of its accounts for rent.

GameZoneTest currently drives three things. A game zone lists its game's goods and narrows them by price. A label without filters refuses the filter popup. The special-price zone lists the goods of its label's game, which the test checks by waiting on the adapter of `myRecyclerView` until it holds one item. The other ways into a zone are untested: the buy tab on `MaiHaoMeHxMainActivity`, and the game list reached from the rent zone, `TradingCircle_CustomerMyhomeActivity`. Both end in the same zone screen, `TradingCircle_TouxiangActivity`, so what matters is what each entry point puts in the intent.

I could build the zone activity with hand-made extras, but that only shows the zone reads extras correctly. It would not show that the buy tab or the rent list sends the right ones. So I'll drive the real UI. On the main screen I click `clPurchaseNo`, idle the main looper, and find the `TradingCircle_LogowxScopeFragment` among the fragments. In the rent zone I click `clEnd` and build `TradingCircle_PrivacyActivity` from whatever `MyArea.nextStarted()` returns.

Both lists look alike: an outer `myRecyclerView` of letter groups, hot games first, where each group row holds its own inner `myRecyclerView` of games. That shared shape is why one helper can serve both tests. It waits until the outer adapter has items. It then measures and lays out the outer list, because Robolectric does not lay out views by itself, and without that `findViewHolderForAdapterPosition(0)` would probably be null. I give it a 1080 exact width and a 1920 at-most height. Next it clicks row 0 of the first group's inner list through `MyArea.clickRow` and asserts that the started intent names `TradingCircle_TouxiangActivity`. Finally it builds that activity from the same intent, so the extras the list actually sent are what the zone receives. A second helper reads the goods titles out of the zone's `myHomeRecyclerView` adapter as `RecordBean`s.

The checks compare the whole title list exactly. The sale path must show `王者荣耀 V8 全英雄` and nothing else. The rent path must show `王者荣耀 出租 V7` and nothing else. Exact list equality matters because both paths land on the same activity. A count or "contains" check would pass if the rent path also showed sale goods, or if the wrong game's goods came through. Everything goes through `TestBackend.waitFor`, since the games and the goods both arrive asynchronously.

There are a few edge cases. The outer list has to be populated before layout, or the first group has no view holder. The first group is the hot games group, so the test's choice of game depends on which game the fixture marks hot. The data behind all this probably needs a look in TestBackend. It has to serve a game list whose first hot game is 王者荣耀, one for-sale account and one rental with exactly those titles, and it must separate sale from rent queries. If it doesn't, the fixtures need extending, and any app-side wiring these paths rely on may need fixing too.

In this file I also need imports for `BaseQuickAdapter`, `RecordBean`, `View`, `RecyclerView`, the fragment and the activities involved. The class comment should grow to say that a game picked on the buy tab, or in the rent zone's game list, opens a zone of that game's accounts for sale or for rent. The tests then pin down the target activity of each pick and the exact listings each zone shows.